The enum of category entity types in app.catalog is called EntityType2. The name says nothing about what the enum is for, and the "2" suggests a second version. Readers of parsers, action handlers and tests have to look it up to know what it means. It should get a name that says it classifies categories by entity type, and every use should follow.

Category keeps its type as a String, categoryTypeName. getEntityTypeEnum turns that String back into the enum with valueOf. setEntityType stores name(), and the Realm query in findRootCategories also matches on type.name. The parsers (exhibitor, trademark, custom entity), CoreActionHandler's openCategory dispatch, and this test all compare against the enum's constants. The trouble is only the type's name. The constants themselves (EXHIBITOR, STAND_BINDING, TRADEMARK, CUSTOM_ENTITY, EVENTDATE and others) keep their names.

Renaming only the type, and not its constants, matters because the stored Strings come from constant names. Stored data keeps resolving through valueOf, so no migration should be needed. I will rename the enum's declaration file and fix every import and reference, including the Javadoc on categoryTypeName. Other files probably need the same, and a project-wide search should catch them. This test's lookup of "c11" as an EXHIBITOR category whose parent is "c1" only needs its import and constant reference updated. It then checks that the category is found and that its parent's category id is "c1".